The store details screen no longer compiles against the current shared modules. Several models, adapters, navigation targets and helpers it uses have moved or been renamed. The empty-string helper is now a function rather than a value. The timer contract it implements now expects accessor methods instead of properties. The screen needs to build and work again on the current module layout: the repeating refresh, share sheet, category and banner navigation, and error placeholder should all behave as before. Until then, the stores feature cannot be assembled.

Right now the fragment imports many types from packages that no longer hold them. The banner spaces model, the delivery category and scratch card info, the offer UI models, the sharedui adapter entities, the header entity, the clear-cart dialog, the product details route and the timer item are all affected. Each needs to point at where the type lives now. Where the new type has a different simple name but plays the same role, I'll alias it on import, as with ActiveCheck as TimerItem, ClearCartBottomSheet as ClearCartDialog and ProductVariant as ProductDetails. That way the usage sites in this large file keep their names and the edit stays focused on imports. The DI side is moving SchedulerProvider to app.network and aliasing the web service types in the same spirit, so the two sides line up.

The empty-string helper is imported as getEmptyString aliased to emptyString. It is a function, so every bare use fails to compile. That covers the argument defaults for storeId and storeName, the cleared toolbar title, the analytics "Item Count" and "Offer" values, the storeTypeId passed to ProductList, and the WebViewContainer titles. Each becomes a call. Behaviour should be unchanged: a missing store id or name still reads as empty, as the comment on those lazies says.

The bigger structural issue is HandlerTask. The fragment overrides handler and runnable as properties, but the contract now probably declares getHandler() and getRunnable() as methods, and Kotlin won't let a property override those. I'll keep the Handler on the main looper and the self-reposting Runnable as private vals and add function overrides that return them. I could rename the fields to dodge any clash with the accessor names. A private Kotlin val normally gets no generated getter, though, so keeping the names should be fine. I still need to confirm it compiles cleanly. The runnable body, which calls refreshDetails and reposts, stays as it is, and onResume/onPause still drive it.

The private showError(throwable) probably now collides with a member of the same shape on BaseFragment. I'll rename it to showLoadError and update the address-switch failure branch that calls it. Its body still goes through handleError with the no-internet placeholder and the retry that calls loadData. The details adapter's click stream is now exposed as clickSubject rather than clickInteraction, and the subscriber's when on e.type doesn't otherwise change.

For the share message, the view model and store model no longer expose the fields used to fill R.string.shop_share_message (storeName, shareInfo, storeCovers). What I have available is store.subtitle, variantId and store.title. I'll use those in both the success branch with an image path and the failure branch with text only, so the two stay identical as the comment requires. I'm not certain these map one-to-one onto the old placeholders, so the string resource's format arguments still need a look before I call this done.

For tests, the main point is that the module compiles. Beyond that, a fragment test should check that a missing STORE_ID_ARG yields an empty storeId, and that the refresh runnable fires while resumed and stops after pause. It should also check that both share branches produce the same text and that a failed address switch shows the error holder with a working retry.